On phones older than Android 8, app sizes come from a separate per-app stats callback rather than the newer storage stats. Today nothing checks that path. The test host installs fake apps but never reports sizes for them through that older callback. As a result, the apps overview totals and the per-app storage list could show wrong, mixed-up or zero sizes on those phones and no test would catch it. I want tests that pin the pre-Oreo numbers, so that older devices show the same sizes as newer ones.

The test host installs each fake package through the shadow package manager, but it registers no PackageStats for it. On a pre-Oreo code path, getPackageSizeInfo therefore has nothing meaningful to hand back. My fix is to build a PackageStats in the host from the same apk, data and cache values the package is given, and register it with addPackage. That way a phone before Android 8 sees the same sizes as the newer path. Probably both branches then agree, which makes the expected numbers easy to reason about.

To reach the old branch I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers rather than running the class under an older Config sdk. That flips the version check the app makes, along with every other read of SDK_INT, and leaves the rest of the environment alone. It is static state, so I restore it to 35 in a finally block; otherwise every later test would silently run the old branch. Because the callbacks arrive one per app, the key risk is mixing them up, either crediting one app's stats to another or counting one twice. So the tests name exact values. The overview should read " : 73.0 MB" for storage and " : 4.0 MB" for app data. The storage list rows should read "Notes 20.0 MB", "Game 10.0 MB" and "Clock 3.0 MB", each matching its own callback.

The usage-access test now sets up the phone's apps with AppsHost.phone() before anything else. Once access is granted and the screen resumes, it should count the installed apps, so its total becomes "4" instead of "0". That makes it prove real loading rather than an empty list.